The trip screen only moves the client on, to the rating summary or back home, when a trip push arrives or the stored service already holds the new state. Clients that never receive trip pushes stay stuck on the in-progress screen after the driver starts or finishes the trip. The periodic driver position query already returns the server's view of the trip. The screen should use that state so the trip still ends in its rating without pushes.

Today subConsultarPosicionConductor asks the server for the driver's status and only uses the tracking part to move the driver marker through subMoverConductor. The state changes themselves reach the screen through ObservableObject pushes or through what is stored under "ServicioCurso". If a push never comes, the stored service never changes and the screen never leaves. The status answer probably carries the trip as a BeanServicioEnCurso in getServicio(). So after moving the marker, I compare it with ioBeanServicioEnCurso. I act only when it is the same idServicio and its flagEstado differs. In that case I write it to "ServicioCurso" as JSON and call subReleerServicio, the same path the stored-state handling already takes. I prefer this over a second navigation route: finished and cancelled trips go to flujoServiceResume and flujoServiceBeforeCreate exactly as they do for a push. The guards are a null status, a null servicio, a different trip id, and flagSaliendo, so a screen that is already leaving does not navigate twice.

The tests need to wait until the screen's first status request has been answered. I am pulling the looper-and-worker wait out of stopBackend into waitForRequests and calling it from openTrip. The branding test should pin down the whole flow with the backend sending no pushes: accept, start and finish the trip, reach ActCalificarV2, rate it, return home, and confirm the rating the server stored.